In the SportTracks share panel, a failed credential lookup leaves the credentials unset, so pressing Ok fails instead of uploading with what the user typed. Pressing Ok again while an upload is running starts a second task alongside the first. Both should work cleanly. The same problems exist in the Runtastic, Garmin and Endomondo share panels.

Right now the credentials field starts as null and is only assigned when dao.queryDevice("sporttracks.com") returns. If that query throws, the fields stay empty and credentials keeps whatever it held before, which on first load is null. The ok handler depends on it being set, so it fails instead of filling the record from uidField and pwdField. I could add null checks in the ok path, but giving the field an empty Credentials from the start is simpler. The handler then always has a record to fill, and the comment above the query can say so. I'm making the same change to the account record in the Runtastic, Garmin and Endomondo components.

Separately, startWorkflow overwrites task with a new SporttracksUploadTask without touching one that may still be running from an earlier Ok. The old task keeps going, and I lose my handle on it. Calling stop() first cancels the earlier one. stop() probably copes with a null or finished task, but I still need to check that. Tests should cover two things. First, a query that throws still lets Ok save the typed email and password. Second, a second Ok stops the first task before it starts the new one.